When two background-removal uploads finish close together, the first image gets lost. Its logo removal runs on the second upload's path, or the same path gets processed twice. Each successful upload should be processed with its own path, whatever order the handler runs them in.

Right now ossSucceed writes the uploaded path into the imgs field and sends an empty message with what == 1. When the handler runs, it calls removeLogo using ClearBgPresenter.this.imgs. The message carries no data, so the handler always reads the latest value of the field. If a second upload succeeds before the first message is handled, the field is overwritten. Both queued messages then resolve to the second path, and the first image never reaches removeLogo. The existing comment already admits this.

The fix is to carry the path inside the message itself. I'll use mHandler.obtainMessage(1, imgPaths) and have the handler cast msg.obj to String. I'm choosing this over adding locking or a queue field because the message queue already keeps order and holds each message's payload. I'll keep assigning imgs, since other code in the presenter probably reads it. I still need to check that. The handler branch only fires for what == 1, and every sender of that code must now put a String in obj, or the cast will fail. A test should complete two uploads before the looper runs and assert that removeLogo receives both distinct paths, in order.